In the PBX call-history list, the transcript-done callback's parameter names contradict what it actually receives. The request id arrives first and the call id third, but they are called recordingId and fileUrl. Rename them so the code reads truthfully and nobody "fixes" the call-id check wrongly.

In PhonePBXListCoverTranscriptionView, onRequestRecordingTranscriptDone names its first parameter recordingId and its third fileUrl. The comment just above the check already says the sink passes the request id first and the call's id third. The guard compares fileUrl against getCallHistory()?.callId and returns early on a mismatch. That comparison is right, because the shared recording listeners deliver results for every call and this view should only react to its own. The name is the problem: it invites someone to swap in the first argument or treat the value as a URL.

I keep the logic exactly as it is and rename the parameters to requestId and callId. The view model's override gets the same fix: its third parameter becomes callId, and it passes that to updateTranscript. Since the behaviour is unchanged, the useful test is that a done-callback carrying another call's id leaves this view's transcript status untouched, while a matching id updates it.